On the task detail screen I can rename a task, complete or reopen it, assign it to myself or unassign it, set or remove a due date, and delete it. I still can't move a task to another of my inboxes or take it out of its inbox. I can't link it to one of its inbox's conversations, and I can't assign it to anyone else in the inbox. These are everyday triage steps, and the shared task screen already offers them. Each of these changes should take effect on the server, and the task should then reload showing the result.

Today `taskDetailCircuit` takes only the Apollo client and the selected-inbox flow. The `TaskDetailScreen` presenter loads the task through `LoadTaskQuery` and reloads whenever a mutation succeeds, because `run` bumps `loads`. It handles completion, `AssignToMe`, `Unassign`, the due-date presets, `RemoveDueDate`, `UpdateInfo` and `Delete`, and nothing else. The doc comment even says the phone user picker waits. The gap has two sources. The presenter has no data to pick from: no list of the user's inboxes, no conversations, no inbox members. There are also no events for moving, linking or assigning to someone else.

For data, I'll pass `InboxRepository`, `CommunicationLocalDataSource`, a `SearchPhoneUsersOperation` factory and `WorkspaceManager` into the circuit. Inboxes come from `inboxRepository.inboxes`, collected as state. Conversations come from `observeConversations` on the task's inbox id, with a `ServiceContext` for the DB query, a limit of 50 and offset 0. I wrap that in `remember(inboxId)` so the flow is rebuilt only when the task changes inbox. When the task has no inbox I use `flowOf(emptyList())` instead of querying. Both lists go into `TaskDetailUiState`, so the content stays a plain function of state.

The inbox picker maps onto two mutations, mirroring the shared screen's ChangeInbox and InboxCleared. `MoveToInbox(inbox)` sends `UpdateTaskPhoneChannel` with the inbox's id, name and symbol. `MoveToInbox(null)` sends `UnlinkTaskPhoneChannel` with just the task id in `TaskParams2`. `LinkConversation` sends the new `TaskMutation.LinkConversation` with `TaskParams4`. Those mutation classes have been parked outside the sealed class, so they need to join it, and the waiting-file note should shrink to the optimistic cache effects only. Every call site of `taskDetailCircuit` also has to supply the new dependencies.

For assigning to someone else, I could build a simple member list by hand. The codebase already has `PhoneUserPickerPresenter` and `PhoneUserPickerScreen`, though, so I'd rather reuse them than duplicate the search. I'll register the picker screen in the same circuit with a thin `PhoneUserPickerUiState` that wraps the presenter's `PickerState` and adds an `onDone`. `onDone` pops `PhoneUserPicker.Result` with the selected users. The detail content hosts it through `CircuitContent` and listens for the pop in `onNavEvent`. `searchPhoneUsers` is a factory rather than a single instance, so each picker gets a fresh operation.

There are a few edge cases. The picker opens scoped to `task.phoneChannel?.id`, which may be null, with the current assignee preselected via `setOfNotNull`. Pressing Done without changing anything therefore re-sends an assignment to the same user. If nothing is selected, `firstOrNull` yields null, so no event goes out, but the picker still closes. The "Link conversation" button appears only when the task has an inbox, since there is nothing to list otherwise. The inbox picker always offers "No inbox", even for a task that has none; that sends an unlink the server will have to accept or reject. The picker presenter is constructed when the factory runs, outside `presenterOf`. That is probably fine, but it is worth a look if the factory runs more often than expected.

A test should start cold from the task-detail link. It should move the task to another inbox and check that TaskMoveToPhoneChannel reaches the local server, then clear the inbox and expect TaskUnlinkPhoneChannel. It should pick a stored conversation from the test database and expect TaskLinkConversation. Finally, it should choose a workspace member in the phone user picker and expect TaskAssignUser carrying that member's id, not the signed-in user's.